Many Robolectric test classes start a stub API server in the same way. Each starts ApiStubServer on a free port and sets the app's base URL property to it, so the same three lines are copied everywhere. The setup should live in one place, so that a change to how tests reach the stub server is made once.

Today BindPageTest, and many other test classes, build their server field by calling ApiStubServer().start(0). Each then sets System property AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). Every one of these classes imports apistub.ApiStubServer and app.config.AppConfig only to do this. The tests already share helpers such as await and openRoute from com.lorrovia.zaky.module.base. So the plan is to put a top-level stubServer() function in that same package and have each field call it. A base class or JUnit rule could do the same, but many of these classes have their own @After bodies. A plain function keeps their structure and their server.stop() calls as they are.

Port 0 and the property must behave exactly as before. The helper returns the started server so the stop in @After still works. In BindPageTest the DeviceIdProvider import stays because the test still uses it. Other test classes change the same way. The existing tests should still pass, which is enough to check the move.